The login screen does not read the player's saved preferences from the same place as the rest of the client. Its checks for how the username is shown, the remember and hide checkboxes, and the option icon in the corner use a key that lives on the outgoing-packet class, while other code reads preferences from a separate holder. Changing a setting can leave the login screen showing stale state. The title backgrounds are also drawn from image holders that should no longer be the source. The login screen should read the one preferences object and draw the current title images, with the layout unchanged.

The login screen renderer in StartSongTask draws two title backgrounds through LeftBackground.sprite.drawAt and RightBackground.sprite.drawAt. The right one sits 382 pixels in from ClientSettings.originX * -558458943, and the logo from StringSplitter.shared is centred on that seam at y 18. Further down, several branches check preference flags with Cache.hasFlag(ClientPacket.OPTION_KEY, ...): flag 106 picks between the real text and one '*' per character, flags 35 and 76 do the same in other login states, and flag 33 picks the second checkbox sprite next to TEXT_HIDE. The corner icon at originX + 725, 463 indexes ChunkRegion.slots with Cache.hasOption(ClientPacket.OPTION_KEY, 109).

The trouble is that the preferences object is reached by different names in different places. Here it is ClientPacket.OPTION_KEY, a field on the packet class that has nothing to do with stored settings. Elsewhere the same kind of data comes through ChunkType2.loginKind, ChunkType2.VOLUME_KIND, ChunkType2.preferences and ChunkType2.settings. I am moving all of those onto a single client.preferences, so the login screen has to follow. If it doesn't, the flags it tests may no longer match what LoginHelper and the volume code read and write.

I could keep OPTION_KEY and have it point at the shared object. That would leave two names for one thing, and a reader of the login screen would still think the packet class owns settings. Passing client.preferences directly to Cache.hasFlag and Cache.hasOption keeps every call the same shape and drops the misleading name. The title images work the same way. The background pictures are probably loaded into LinkedNode.titleImage and MayaStore.titleAltImage now, so drawing the old sprite holders risks painting something stale or unset. I still need to confirm where those two fields are filled. I switch to their draw method and keep the coordinates exactly as they are: originX offset, y 0, and +382 for the second one. The logo call stays untouched.

I am not touching anything else in these branches. The guard == -1179148562 early returns stay, and so do the flag byte values 106, 35, 33, 76 and 109. The corner icon index is still 1 when the option is set and 0 otherwise, so ChunkRegion.slots still needs at least two entries. Other callers are part of the same move: StateConstants.enterLoginScreen, ObjectDefinition4.getVolumePercent, LoginHelper and OffsetPath.setOption all go to client.preferences, with OffsetPath reading getMusicVolume. Packet senders are being brought onto sessionKeys and queuePacket at the same time, but none of that touches this renderer. I also need to check whether anything still reads ClientPacket.OPTION_KEY, LeftBackground.sprite or RightBackground.sprite before I remove them.

A test should set each relevant flag on client.preferences and check that the login screen responds. Flag 106 should turn the shown text into asterisks matching the password length. Flag 33 should swap the second checkbox sprite. Option 109 should pick slot 1 over slot 0. A second check should confirm the two backgrounds are drawn at originX and originX + 382 on row 0 with the logo still centred on that seam.